The SOAP request code spells the envelope variable and parameter "envelop" throughout. The helper that posts requests names its parameter that way, and every call that builds a request body repeats the spelling. The misspelling makes the code look sloppy. It also suggests a different meaning, since "envelop" is a verb. It sits alongside other small naming mistakes in the project that are being cleaned up together. I'd like the SOAP body to be called "envelope" everywhere in this API class. Request content, headers and error handling must behave exactly as they do now.

Every request method in TrafficeApi follows the same pattern. It formats a SOAP template from WebServiceSoap with String.format, passing each argument through escapeXml. It stores the result in a local called envelop and hands that to sendWebServiceRequest along with a WebServiceAction constant. sendWebServiceRequest's own parameter is also named envelop. Inside it, the string is wrapped in a StringEntity encoded as UTF-8 and posted with a fresh DefaultHttpClient. The word is a misspelling of the noun "envelope", and it appears in the one helper signature and in each caller.

This is a pure rename, so the fix is mechanical. I rename the parameter in sendWebServiceRequest and its single use in the StringEntity constructor. Then I rename the local in getBusLineRoute, getBusLocation and getBusAnnouncement, plus any other request method in the class that follows the same pattern, and update each argument passed to the helper. Nothing else in those methods changes. The template names, the escapeXml calls, the argument order the comment in getBusLocation describes (lineNumber, GPSNumber, lastStation), the status-code logging and the FailureException path when the status isn't 200 all stay as they are.

I'm choosing a rename over a small refactor, such as pulling the repeated status check and FailureException construction into a shared helper. The duplication is real, but merging it would change structure and risk changing behaviour in a commit meant only to fix spelling. Keeping this purely textual keeps review trivial. The other files in this cleanup are renames of the same kind: converDate becomes convertDate, alartActive becomes alarmActive, and the TAG in BusStationActivity now refers to its own class instead of BusLocationActivity. That last one does change the logging tag, but it lives in another file.

Since sendWebServiceRequest has package-private visibility and Java calls are positional, renaming its parameter doesn't affect callers. Only the method's own body and the locals in the callers need editing. Other classes in the same package could call it too, but they would be unaffected because they pass arguments by position. I should search the project for any remaining "envelop" that isn't followed by "e", in other API classes or in comments, so the spelling is consistent everywhere. A careless search-and-replace must not touch "envelope" where it's already correct, or any template text inside WebServiceSoap.

There's one risk to watch in this class: a partial rename. If one method's local is renamed but a later reference isn't, the build fails, which at least makes the mistake loud. A more subtle problem would be a method with an outer field of the old name being silently picked up. That probably doesn't exist here, but the compiler will settle it, and I'll confirm nothing named envelop remains as a field.

For tests, the behaviour to pin down is that the posted body is unchanged. For each request method, a given set of inputs should still produce the same escaped, UTF-8 encoded SOAP body against the same action, with the same headers. A non-200 response should still raise FailureException without parsing the body. If tests already capture the outgoing request, they should pass untouched. If none exist, one test per method that asserts the exact envelope string sent would guard this and any future edits to these methods.